The screen-walk test that starts at the loading screen and prints each screen it reaches drops screens. When a screen opens more than one activity at once, as the loading screen does, only one is visited. Every screen the app opens should be walked, in the order the app asked for them.

Right now `start()` launches `LoadingActivity` and then loops on `AppHost.next()`. It treats the app's screens as a single chain where each screen leads to exactly one next one. `next()` pulls one started intent, and Robolectric hands those back newest first. The loading screen starts two activities, probably the user guide and then `MainActivity`, so the walk picks up the last one asked for and silently skips the other. `StartTest` is moving to this same model, where both intents are expected.

So I am turning the loop into a queue of intents. It is seeded with the loading screen. On each pass it launches the head, idles 1500 ms and prints the screen as before, then appends everything `AppHost.opened()` returns. `opened()` drains all pending started activities and reverses them into request order, so screens are visited breadth-first in the order the app asked. A screen that opens nothing just adds nothing, and the loop ends when the queue empties. The numbering stays one number per launched screen. A regression check is that after the loading screen, both the guide and the main screen get printed.